Server addresses are typed out by hand across screens, and they don't even agree on the host. On the baby screen, the header-image path and the user-sync address are inline strings. Every screen should reach the server through one shared definition, so changing the server is a single edit.

In `MyBabyAcitivity`, the avatar is loaded from a literal upload "middle/" path with `baby.getIcon()` appended. The user-sync thread also passes a literal sync address ending in "?" to `HttpConnector.getUserData`. Other screens use the same kind of paths with a different host, so pointing the app at one server means hunting down each string. I'll put the addresses on `HttpConnector` as `GET_HEADER_IMG_MIDDLE` and `GET_USER_DATA` and refer to those here, as the adapters and other activities do. I prefer this to a per-screen helper, because `HttpConnector` already owns the requests.

The constants have to keep the exact suffixes the callers rely on. The image prefix must end with "middle/" so the icon name concatenates cleanly. The sync address must keep its trailing "?", because `getUserData` probably appends the query to it. The empty-icon branch stays as it is, so no request is made without an icon. A test should check that the built avatar URL and the sync URL match the server's endpoints.